The elastic scroll views and parallax dashboards gate their API-level behaviour on bare integers such as 9, 11 and 21 compared against Build.VERSION.SDK_INT. A reader has to recall which Android release each number is, and a mistyped number would not stand out in review. Please express these version checks with the named platform version codes throughout the library, so every gate says which release it means. Behaviour must not change on any device: each check should keep exactly the same threshold and the same comparison direction it has today.

In this scroll view, readAttributes and onFinishInflate run their bodies only when SDK_INT is at least 11. Those bodies read the maxOverscrollDistance attribute and force OVER_SCROLL_ALWAYS. overScrollBy and onOverScrolled delegate to super only from 9 up, and the spring-back inside onOverScrolled runs only from 21 up, as its comment says. All of these are literal integers. That is the whole problem: nothing is broken, but the numbers are opaque. The same literals appear in ElasticListView, ParallaxListView, ParallaxDashboard and ParallaxScrollViewDashboard, so fixing this one file alone would leave the library inconsistent.

Build.VERSION_CODES already provides named constants. HONEYCOMB is 11, GINGERBREAD is 9 and LOLLIPOP is 21, so I can substitute them directly. They are compile-time constants and get inlined, which means running on older devices does not depend on the field existing there. I considered adding a small helper of our own, something like isAtLeastHoneycomb(), but that is one more indirection. It would also hide the SDK_INT comparison that lint uses when it reasons about the @SuppressLint("NewApi") methods. The platform names are what Android developers already recognise, so I'll use them.

I need to keep every operator as it is. Most gates are ">=", but ParallaxListView's getTranslation and setTranslation use "< 11" as an early return, and that "<" must survive with only the number replaced. I also want to leave the non-literal parts of each condition alone: the null checks on the view, the fallback path in overScrollBy, and the else branch that samples the ColorDrawable through a bitmap on older releases. I'll grep the project for any remaining "SDK_INT" compared against a number, so none are missed.

No new test should be needed for this, since the compiled comparisons end up identical. If anything pins it down, it would be a check that the overscroll attribute is still read and the overscroll mode still forced on API 11 and later. Spring-back should still happen only on 21 and later, and the translation helpers should still return 0 or do nothing below 11.